On the world map year bar, month labels drift out of step with the years. The label steps do not add up to 365 days, so each year's January label lands further from its year's start. January labels should start at their own year, and the starting position should fall on year boundaries.

The label loop advances `daysinmonth` by a fixed `tagemonate` step: 30 days for monthly labels and 91 days for quarterly ones. As the existing comment says, twelve steps make 360 days and four make 364. So the error builds up across years and the label positions slide against the 365-day years. When `month` passes 12 the code resets `month` to 1 and draws the year larger, but it leaves the day position alone. I resync at that point instead. I set `daysinmonth` from the day id of 1 January of `historydate`'s year plus 365, so each January label starts its year again. The drift then stays inside a single year instead of growing. I keep the steps fixed because spacing them by real month lengths would need a much larger rework of the loop.

The start position `p` is also wrong. It is rounded down to a multiple of `round`, which is a count of years, while `leftedge` is in days. I align it to multiples of `round * 365` instead. The truncation note still applies: `p` can start left of `leftedge`, where the `p > leftedge` test skips it. A test should draw the bar across several consecutive years in both the 30-day and the 91-day mode. It should check that every January label stays at its year's start instead of moving further off each year, and that the first `p` is a multiple of `round * 365`.